Download notifications often show the default app icon instead of the app's own icon, even when an icon URL is known. The icon is fetched in the background, but by the time it arrives the notification has usually already been posted, so the system never sees the new image. The remote views can also be changed from a thread other than the one that builds notifications. The downloaded icon should appear on the live notification once it loads. The progress label should also read "0%" rather than "null%" when no progress value is known.

Every notification state goes through `setRemoteViewsIcon(iconUrl, rv)`: waiting, downloading, paused or error, complete, and the final branch. An empty URL gets the `icon_96` resource right away. Otherwise the icon loads asynchronously, probably off the handler's looper thread, because `futureTarget.get()` blocks. Glide is asked for a 30dp by 30dp bitmap, and the result is written straight into the `RemoteViews` with `setImageViewBitmap`. If the load fails, the catch block writes the default resource into the same views.

That ordering is the bug. The caller does not wait. It finishes building the notification and hands it to the system, and `RemoteViews` content is captured when the notification is posted. A bitmap set afterwards only changes our local object and never reaches the shade. The icon shows up only by luck, when a later progress update happens to repost the same views. On top of that, the views are mutated from the loading thread while the handler thread may be setting text or progress on them, which is an unsynchronised write.

My fix keeps the blocking fetch where it is and moves the result back onto this handler with `post`. Inside that runnable I set the bitmap and then repost the notification, but only if `currentNotification` is non-null and its `contentView` is the same `rv` instance. An identity check is enough to tell whether these views are still the ones on screen. If the state has moved on and a new `RemoteViews` was built, reposting the old one would roll the notification back to an earlier state. In that case I only touch the discarded views. The failure path gets the same thread hop for the default resource.

Reposting needs the notification id, so the method has to know which download it serves. I'm adding `key` and `notificationType` parameters and passing `param.key` and `param.notificationType` from all six call sites. The id comes from `NotificationManager.getNotificationId(key, notificationType)`, and the repost goes through `NotificationManager.showNotification`. That way it uses the same id the original post used and replaces that notification instead of adding a second one. I still need to confirm both helpers are what the other branches use to post. I also need to confirm `currentNotification` is assigned on this handler's thread before the icon arrives. If it is assigned after `setRemoteViewsIcon` returns, the posted runnable still runs later on the same looper, so the ordering works out.

While I'm here, the downloading branch builds its label from `param.progress.toString()`. When progress is null that prints "null%", even though the progress bar next to it already falls back to `param.progress ?: 0`. I'll use the same fallback for the text so the two agree. One edge case is the complete branch, where the views go on a separate completion notification with `FLAG_AUTO_CANCEL`. There the identity check against `currentNotification` decides whether a repost happens at all. I want to look at which notification that field holds at that point.

For tests, I'd use a delayed icon load and check that the notification with the matching id is posted a second time and the second posting carries the bitmap. If the handler has moved to a new state with fresh views before the load completes, the stale views must not be reposted. A failed load should leave the default icon without any off-thread mutation. With a null progress value, the downloading label should read "0%".